Right now every Retrofit instance the payment SDK builds gets its own OkHttp client, each with its own connections and threads. The checkout screen also puts together its own one-off Retrofit for the payment-init request, and an init URL that cannot be parsed crashes the screen. All network calls should share one client and go through the same provider. A bad init URL should end the payment with the usual "could not be started" message, not a crash.

In RetrofitProvider, build starts every client from a fresh OkHttpClient.Builder(). Each Retrofit it returns therefore has its own connection pool and dispatcher. The checkout activity goes further. In startPayment it builds a Retrofit from initUrl.toHttpUrl().resolve("/")!!, with no client set, so Retrofit creates yet another default OkHttpClient. It also wires its own main-thread callbackExecutor. toHttpUrl() throws on a malformed URL, so a bad init URL crashes the activity instead of reaching failBeforeDetails.

My plan is to keep one OkHttpClient in the provider and derive each client with httpClient.newBuilder(). I can't hand out the shared instance as it is, because build adds a per-token Authorization interceptor. newBuilder keeps the shared pool and dispatcher while letting each Retrofit carry its own interceptors. The init Retrofit also moves into the provider. It parses with toHttpUrlOrNull and resolves "/" to keep scheme, host and port, because the init path is absolute. A null or malformed init URL then gives back a null Retrofit, and the activity already fails cleanly on that. The Handler and Looper imports suggest build already posts callbacks to the main thread, but I should check that so the init callbacks still land there. Tests should check three things: an init URL with a path resolves to its root, an unparseable init URL yields null, and clients from build share one connection pool.